The floating-bubble test in LyricsTest exercises the bubble only right after a station starts playing. It never covers the real path, where the player screen's lifecycle stops and restarts the bubble. It also never checks that lyrics come from the title playing after the track changes. Users care about that case, because a stale bubble title would open lyrics for the wrong song.

Right now bubbleShowsLyricsRecordsAndExits turns on the floating icon, calls play(), and waits for FloatingViewService.isServiceRunning. It then grabs the window holding chatheadImg and clicks the lyrics button straight away. That only proves the bubble appears with whatever first title it had. I want the test to follow the user's path instead. It builds StationListenActivity with the station extra, runs setup(), then pause(). Its onResume stops the bubble service and its onPause starts it again. Next it records MediaService.FTrack and waits, up to 45000 ms, until FTrack differs from that first value and the bubble's txt1 shows the new value. Only then does it tap lyrics, record and remove as before. I also set IsArtWorkEnabled to "0", probably so the player screen doesn't go off fetching artwork during the test.

The stop-then-start sequence breaks the service driver in TestPlayback. A service that stopped itself stays in RUNNING, so the later start is treated as a repeat. So TestPlayback has to end a self-stopped service first, when shadowOf reports isStoppedBySelf, so the next start creates it anew. The test should pin down that the bubble text follows a title change and that lyrics open for the current title.